The effect view's image and text fetch callbacks read each source item's tag through an unclear accessor, `srcItem.b()`. The view should read the tag through the item's properly named tag accessor, so the code is readable and follows the animation library's public API.

In `NiMoEffectTextureView`, the anonymous fetch resource callbacks use `srcItem.b()` as the key. In `fetchImage` it is the lookup key into `imgTags`, and in `fetchText` it is the key into `textTags`. The name `b()` says nothing about what it returns, and code that calls it breaks as soon as the accessor is known by its real name, `getTag()`. I am switching all three call sites to `getTag()`. The empty-tag guards stay as they are: an empty tag makes `fetchImage` invoke `function1` with null, and makes `fetchText` invoke `function2` with an empty string and a centered `SrcExt`.

Other classes that call `SrcItem` through short names probably need the same fix, so I will search the project for them. A test should pin down three things. An item with tag "avatar" gets the bitmap at `imgTags`' path for that tag. An item with an empty tag yields null for images. A text item with an empty tag yields "" with center alignment.